The helper class Threads works, but it reads badly. Its methods wrap their bodies in bare brace blocks that do nothing, put parentheses around return values, use a redundant cast on a freshly created Thread, and write the character tests in isUnreservedChar as raw numeric codes, so nobody can tell which characters are meant. I want the class tidied so it reads like ordinary hand-written Java. Every method must keep exactly its current behaviour: same return values, same retries, same encoding output, same error handling. That way the code can be maintained and reviewed with confidence.

Each method in Threads carries a layer of noise. newThread loops in a while (true) until it returns. Inside the loop a bare block holds a try that returns a new Thread cast to Thread. On failure it prints the stack trace and sleeps 50 ms. If the sleep itself throws, it returns null. urlEncode has its whole loop body inside an extra brace block, and the final return str sits in a block of its own. readResource wraps the close-and-return logic the same way. Several methods write return (null), return (-1) and return (sb.toString()) with needless parentheses. None of this changes what runs, but it hides the control flow.

The worst spot is isUnreservedChar. It compares ch against 97 to 122, 65 to 90, 48 to 57, and 45, 95, 46 and 42. These are the ASCII codes for 'a' to 'z', 'A' to 'Z', '0' to '9', '-', '_', '.' and '*'. A reader has to translate each one to see that this is the usual unreserved set for form encoding. Writing them as character literals gives exactly the same comparisons, because a char literal and its int code compare the same way. The grouping parentheses and short-circuit order stay as they are.

I'm doing a purely mechanical cleanup rather than rethinking the methods. The code might suggest other changes: swapping StringBuffer for StringBuilder, encoding with an explicit charset instead of the platform default in getBytes, or tightening the Throwable catch in newThread. Each of those could change behaviour or output, and the goal here is readability with identical results. So I leave those calls alone. The hex table string and the nibble masks 0xF0 and 0xF also stay untouched.

The control flow needs care when the nesting goes. In newThread the try/catch moves straight into the while loop. On success it returns the thread. On a Throwable it still prints, sleeps and loops again, and a failed sleep still returns null. In urlEncode the inner while scanning, the check for pos >= length and the '+' for space all keep their order once de-indented. So does the percent-encoding branch, and start = pos stays at the end of each pass. Its outer try/catch and the fallback return str after the catch are unchanged. In readResource, the if (in != null) close with its swallowed exception must still run before return data, outside the try that reads the data. I keep the variables in, data and the loop counters where they are declared so scoping doesn't shift. The method returning -1 after its catch keeps that value, just without parentheses.

The rest of the file needs no change. No signatures move, so callers elsewhere are unaffected. That is probably worth a quick compile to confirm.

A test should pin down urlEncode's output for a mix of inputs. It should cover null (returns null), all-unreserved text, spaces becoming '+', and a run of reserved characters turning into uppercase %XX pairs. Boundary characters matter too: 'a', 'z', 'A', 'Z', '0', '9' and each of '-', '_', '.', '*' must pass through unchanged. Neighbours like '@', '[', '`' and '{' must be percent-encoded. For newThread, a test should check that a normal call returns a non-null, unstarted Thread that wraps the given Runnable.